The data binding classes for item_survey_question, item_gift, item_cart, tutorial_fragment3, tutorial_fragment4, fragment_send_data and others pass raw integer layout IDs such as 2131558701 to their inflate and bind methods. Those numbers are fixed at one build's resource table. Whenever resources are added or reordered they can point at the wrong layout or none. The bindings should always inflate and bind their own layout, whatever the resource numbering turns out to be.

Three inflate and bind overloads in ItemSurveyQuestionBinding pass the literal 2131558701 to inflateInternal or bind. The three entry points agree with one another, and the bind comment notes the id must match the view's own layout for the lookup to yield this binding type. The trouble is that the number itself means nothing stable. Once aapt assigns different IDs, inflate may load an unrelated layout. The bind lookup may then fail to return an ItemSurveyQuestionBinding, and the cast breaks. I'd rather reference R.layout.item_survey_question, so the compiler resolves the real ID each build. I'm not trying to keep numbers in sync by hand, and I'm not adding a local constant, because that would just move the same brittle literal somewhere else.

That means importing com.zenriza.R and replacing the literal in all three places. The file keeps using one id for every entry point, so inflate and bind still agree. I assume item_survey_question is the layout that 2131558701 currently stands for; that name and its existence in res/layout still need checking. The same substitution applies across the other binding classes, for example item_gift, item_cart, tutorial_fragment3/4 and fragment_send_data, each with its own layout name. A test should inflate each binding and confirm the root view's layout and that bind on that view returns the same binding type.